Several screens give their network requests a 30-second timeout by assigning an unclearly named object to a raw field. Nobody can tell from that code what retry or backoff behaviour results. Each of these requests should state its 30-second timeout explicitly through Volley's public retry-policy setting, along with Volley's default retry count and backoff.

Right now DeactivateDealListener builds an AuthJsonRequest and assigns `m = new g_2(30000)` before queuing it. The same pattern appears in RatingSubmitListener, LoginActivity, AddCarActivity, InstructorDealsFragment and other call sites. What `g_2` is and how the request reads field `m` are unclear. The comments only say "30000 ms timeout", so the retry count and backoff are hidden. Writing to a field directly also depends on an internal layout.

I'll call `setRetryPolicy` with a `DefaultRetryPolicy` that takes 30000 ms, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. This states the timeout, retry count and backoff in one readable place, and it probably keeps the existing behaviour. I'll swap the `a2.g_2` import for the Volley one in every file that imports it. Files that used the fully qualified `a2.g_2` need the import added. A grep for any remaining `g_2` or `.m =` assignments is still needed. A test should check that a queued request's retry policy reports a 30000 ms current timeout and Volley's default retries and backoff.